On the account settings screen there is currently no way to reach developer mode. The version row is there, but tapping it does nothing, and the toggle that controls whether a "Developer settings" row shows up is tied to the analytics state rather than to whether developer mode is on. What we want is this: tapping the version row three times turns developer mode on and shows a "Dev mode enabled!" toast. After that, a "Developer settings" row appears, and it opens the developer preferences screen. Two taps must not be enough. This lets developers and testers reach debugging settings on builds where that screen is otherwise hidden.

In AccountSettingsStateImpl the anonymous state object exposes `toggle = analytics`, so the visibility of the extra preference row follows the analytics setting. The action hooks are also all no-ops except sharing and sign-out. `clearAction` and `deleteAccountAction` both return empty lambdas, with a comment saying the list has no rows for unsynced data or for deleting the account. In this screen's layout, `deleteAccountAction` is the callback that the version row's taps end up calling. Right now it swallows them, and that is the gap.

I'll follow the existing pattern for sign-out. There, `onLogOut` is a MutableSharedFlow that the action emits into, and a feature in the feature set collects from it. So I'll add an `onBackDoor` flow, have `deleteAccountAction` emit into it, and register a `DevModeUnlocker` feature alongside the log-out one. The unlocker gets the metric manager, `graph.developmentManager`, the flow, and `toastMessages`, so it can count taps, flip dev mode on every third tap, and post the toast through the channel the screen already shows. `toggle` becomes a `DevSettingsVisibleState` over the development manager, so the row's visibility reacts to dev mode itself rather than analytics. Wiring it as a feature keeps the tap counting and side effects out of this factory. I'll update the comment so it only mentions unsynced data for the empty `clearAction`, and note on `deleteAccountAction` that version-row taps are what unlock dev mode. Both new types need imports and live elsewhere.

Edge cases: the count has to be exact. After two taps, dev mode must still be off and the row must still be hidden. Also, the row must appear without reopening the screen, which depends on the visible state observing the manager. The Robolectric test should tap twice and assert that nothing changed. It should then tap a third time, wait for both `isDevModeEnabled` and the row text, check that the latest toast reads "Dev mode enabled!", and check that clicking the row starts DeveloperPreferencesActivity.